The request signature (salt plus the values in key order, MD5, upper-cased) is built by hand in several presenters and in the user repository, each with its own copy. I want one shared way to sign a form that Java and Kotlin callers both use, so the rule lives in one place and the copies cannot drift apart.

Today `SignedForm.of` builds a sorted form from channel, user_id, version and the caller's fields, then computes the signature inline. The Gift, Call, Details and Attention presenters each repeat that loop over a `TreeMap` with `AppUtils2.md5(...).toUpperCase()`. `UserRepository.signedForm` goes further and concatenates channel, user_id and version in a fixed order by hand, so it only stays correct while those keys happen to be alphabetical. I will pull the signing step out of `of` into a `@JvmStatic` function `sig` that takes a `SortedMap`. The parameter type forces callers to hand over keys in order. `of` will call it, each presenter will replace its loop with `params.put("sig", SignedForm.sig(params))`, and the repository will drop its helper and use `SignedForm.of("user_id" to userId)`.

The signature must be computed before "sig" is put into the map, and the presenters already do it in that order. The Java callers upper-case with `toUpperCase()` and Kotlin uses `uppercase()`. An MD5 hex string has only hex digits, so I expect the results to match, but that is still worth a look. A test should check that `sig` on a known `TreeMap` equals the old inline value. It should also check that the "sig" entry in `of`'s output equals `sig` of the same form without it.